The callbacks reach their hosting screen's context through a field with an unclear name (`self`), while similar screens use a different name for the same thing. Readers have to check what each name means. Please give this reference one consistent name across these callbacks, without changing any behaviour.

Today the collect callback gets its context through `parent.activity.self`. It uses that context for the network-error toast on a null result and for the message toast on success or failure. A success also checks `collectCheckBox` and clears the current id through `ActiveSessionHolder`. Elsewhere, `PhotoUploadShareCallback` already reaches its context as `activity.activity`, so this screen is the odd one out. The plan is to rename the field on the holder to `activity` and update every place that reads it. I will not keep an alias beside the old name, because two names for one object is the confusion I am removing.

The rename has to reach all readers together or the build breaks. That means the collect callback, `GeneBaikeSicksShareCallback` (including its `getString` calls for the weak-network text), and the new uncollect callback. The uncollect callback mirrors the collect one but unchecks the box and sets the current id to `diseaseCode`. I will rename the static application references to `app` in the same pass. Every branch should behave exactly as before. A test should confirm that a null result still shows the network error and leaves the box unchanged, and that success still checks the box and clears the id.